The card-content classes build their `CardMetadata` by casting each property group's `getMetadata()` result to `PropertyGroupMetadata`, and some property results to `PropertyMetadata`. Comments next to these casts warn that they can throw `ClassCastException` at run time. The group and property classes should already say what metadata type they return, so the casts are probably redundant. They also move any type mismatch from compile time to run time. The metadata builders should rely on the declared types so the compiler catches mismatches. The metadata they produce must stay exactly the same.

Today `Entity7_CardContent.getMetadata` loops over `mPropertyGroup21` through `mPropertyGroup27`. For each group it casts `currentValue.getMetadata()` to `PropertyGroupMetadata` before passing it to `addPropertyGroupMetadata`. A comment notes that the cast throws `ClassCastException` if a group returns anything else. The code reads as if `getMetadata` returned something untyped. But these group classes probably implement `IMetadataProvider<PropertyGroupMetadata>`, so the return type is already correct. I need to confirm that for each of `PropertyGroup21`–`27` before dropping the casts. If any declares a different return type, compilation will tell me immediately.

I could keep the casts or guard them with `instanceof` checks. That would only keep a run-time failure mode that the type system can rule out. Instead I rely on the declared generic type and delete the warning comment along with the cast.

A null result passes through unchanged, just as it did through the cast. The order and count of added entries stay the same. The same pattern needs fixing elsewhere:
- `Entity4_CardContent` and `Entity12_CardContent` cast group metadata the same way.
- `Link1_CardContent` and `Entity9_CardContent` cast the group to `IMetadataProvider<PropertyGroupMetadata>`, which I replace with a direct call.
- `Entity9_CardContent` and `Link2_CardContent` also cast `PropertyNNN.getMetadata()` to `PropertyMetadata`.

A test should check one thing: for a card with a known number of values in each group list, `getMetadata` returns one group entry per value, in the same order as before.